When the app comes to the foreground and then leaves it again within the short startup delay, the Bluetooth services still start afterwards. The pending start is meant to be cancelled in onStop, but it is not, so services start while the app is in the background.

In onStart the lifecycle observer creates a new Handler on the main looper and posts mStartBtServices with BluetoothServicesDelay, which the comment gives as 200 ms. In onStop it creates another new Handler on the same looper and calls removeCallbacks with the same Runnable. Android's removeCallbacks only removes messages whose target is that exact Handler. So the second Handler never matches what the first one posted, and the start is not cancelled. Keeping mStartBtServices as one instance was correct but not enough; the Handler has to be the same object too.

The fix is one main-looper Handler held as a final field on ELDApplication, used by both onStart and onStop. That is simpler than tracking the posted token and keeps the existing structure. Several onStart calls in a row could still queue more than one post, but a single removeCallbacks clears every pending copy of that Runnable on that Handler. A test should go to the foreground, then stop before the delay ends, and confirm startBluetoothServices never runs.